The personal-content upload errors for "limit exceeded" and "file too big" report their maximum from the old session settings object. Those values should come from the organisation's configured limits, so users see the quota that really applies to them and not a stale or missing figure.

In PersonalContentCollectionFragment, getErrorMessage maps a FileUploadError to a user-facing string. It fills the {max} placeholder with Formatter.formatFileSize applied to SessionManager.getInstance().getSettings().maxFileLimit or maxFileSize. The session now appears to expose the organisation, through getOrganisation(), as the place where per-account limits live, and other code is moving off getSettings() as well. So I'll read totalSizeLimit for fileLimitExceeded and fileSizeLimit for fileTooBig. The string resources, the replace call and the default null return stay as they are.

I still need to check that both fields are byte counts of a type Formatter.formatFileSize accepts. I also need to confirm getOrganisation() can't return null while this fragment is shown. Any other readers of the old settings fields should switch too. A test should stub an organisation with distinct limits and assert that each error message shows the formatted value of the matching field, not the swapped one.